After converting a daily gross figure to monthly, the stored daily value gets replaced by the monthly amount. Any later daily conversion, such as daily gross to net, then gives a monthly-sized result. The daily figure should stay daily so the daily fields remain correct.

Inside the daily-to-monthly conversion in Calcul, I multiply CONVERTIR_JOURNEEBRUT_VERS_MENSUELBRUT by the working days per week and the weeks per month. I then write the result to both tempJournee and tempMensuel. The comment even says both receive the monthly figure. tempJournee is meant to hold the daily gross, and other daily conversions probably read it. So after this call, convertirJourneeBrutVersNet works from the monthly number and fills the daily net field with a monthly-scale value.

The fix is to stop writing the monthly figure into tempJournee. tempMensuel still gets it, and the formatted edittTaux text is unchanged. I'm not adding a separate daily variable, because tempJournee already holds the daily input from before. I'll correct the comment to match.

A test should set tempJournee to "100" and run the monthly conversion, then the daily net conversion. It should check that the daily net reflects 100 per day, not roughly 2166 per month.